When the folder picker host intercepts a started activity that is not an open-document-tree request, its failure message shows only the intent itself. The message should also include the intent's extras, so it is easier to diagnose what was actually launched.

Right now FolderPickerHost takes the next activity started for result, and if its action is not Intent.ACTION_OPEN_DOCUMENT_TREE it throws an IllegalStateException whose text is "not a folder picker: " plus the intent's string form. That string probably leaves out the contents of the extras bundle. When the wrong activity gets launched, such as a chooser or some other picker, the extras are usually what shows where it came from and what was asked for. So the exception text is too thin to work from.

I'll append request.getExtras() to the message. That changes nothing else: the check, the println, and the result Intent with its grant flags all stay as they are. getExtras() can return null when there are no extras, but string concatenation just prints "null", so that case needs no special handling. I considered walking the bundle key by key, but Bundle's own string form is enough for a diagnostic. A test could start a non-tree intent with an extra and check that the message contains that extra.